This coroutine body and others like it call the Kotlin runtime through opaque helpers, j2.h0_2.K for failure checks and u9.k_2.a for the unit value. A reader cannot tell what they do. The code should use the standard Kotlin runtime names directly so it reads clearly, with behaviour unchanged.

Right now ScopeCheckContinuation.k binds the state through b and then calls m with u9.k_2.a, which acts as the unit value. m starts with j2.h0_2.K(obj), which by its placement is the result-failure check every coroutine body runs first. The names give no hint of that. Elsewhere these helpers stand in for ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE, so I'll use those names directly and add imports for kotlin.ResultKt and kotlin.Unit. Wrapping them in new local aliases would keep the indirection.

The same substitution goes into every sibling that uses these helpers: TrialTextUpdate, FinishOnResultCoroutine, ConsentShowCoroutine, CancelHandler, SystemBarsCoroutine, and any other file still referencing u9.k_2.a or j2.h0_2. In TrialTextUpdate, u9.i_2 with fields r, s and t also becomes Triple with its getters. A test should check that m still returns the same predicate result for the same captured and emitted states, and still rethrows when given a failure result.